When the lock screen comes up while a slide drawer is already open, the drawer stays open on top of or behind the lock screen. New drawers are already blocked while locked, but an open one should close as soon as the lock screen shows, so nothing drawer-related lingers.

Right now sLockReceiver only toggles enableDrawer based on whether the action equals Global.sKeyLockIsOn. That stops new drawers from opening between the lock-on and lock-off broadcasts, but it does nothing about a drawer that is already open when sKeyLockIsOn arrives. I want to compute the lock state once. When it is on, I call closeDrawer before disabling, then pass the negation to enableDrawer as before. I close first because closeDrawer probably relies on the drawer still being enabled or attached, though I need to check what it does if no drawer is open. Ideally it is a no-op there, since the lock broadcast can arrive at any time. Calling closeDrawer from a static receiver means it has to be reachable statically. If it is not already a static helper, that is one more thing to add.

On sKeyLockIsOff I only re-enable the drawer. I don't reopen anything, because restoring a drawer the user did not ask for would be surprising. I'll update the doc comment to match. A test should send sKeyLockIsOn with a drawer open and check that it is closed and that new opens are refused. It should also send sKeyLockIsOn with no drawer open and confirm nothing breaks, and send sKeyLockIsOff and check that drawers can open again.